When the red-packet check response returns an empty string for the current slot's start time, the home "精选" screen treats it as an active countdown. It shows the red-packet banner with a broken timer instead of falling through to the next slot or the no-event case. Empty start times should count as absent, so the banner reflects what the server actually scheduled.

In the red-packet response handler, the branch choice depends on whether getNow().getStart_time() and then getNext().getStart_time() are non-null. The server apparently sends "" rather than null when there is no slot. In that case the first branch always wins: it calls setRedpacketTipByCountDown with an empty start time and makes vlayoutRedpacketFl visible. The later branch, which explicitly tests both start times for "", can only run if now is "" and is also non-null, which the first check rules out. That branch is effectively dead.

I'm switching both checks to !TextUtils.isEmpty(...), which covers null and empty alike, so the now, next and neither paths are reached as intended. Handling "" inside setRedpacketTipByCountDown instead would spread the fix around and leave the branch order wrong. The getData(), getNow() and getNext() calls still assume non-null objects, and I'm not changing that here. A test should feed responses where now is "", where both are "", and where both are null, and check which branch runs and whether the banner is visible.